The audio dub settings layout relies on several small helper classes: one supplies the subtitle cache, and others handle deleting a recorded dub, applying a subtitle edit result, uploading a recording to the cloud, and updating waveform data. Their current names, such as AudioSettingDubLayoutClosure1x1x1 and AudioSettingDubLayoutUpdateInfoCreateClosure1x2, say nothing about what they do, so anyone reading the layout has to open each file to find out. Please give each helper a name that describes its job, and keep behaviour exactly as it is.

Today AudioSettingDubLayout wires its callbacks through classes whose names are position-like codes: AudioSettingDubLayoutSubtitleCacheClosure2 is passed to lazy for subtitleCache, AudioSettingDubLayoutClosure1x1x1 goes to the BottomConfirmDialog for deleting the record sound, AudioSettingDubLayoutClosure9x1x1 is the navigationForResult callback after subtitle editing, AudioSettingDubLayoutClosure10x1x1 goes to UploadAudioDialog, and AudioSettingDubLayoutUpdateInfoCreateClosure1x2 is the success consumer on the waveform observable. Where these names come from is unclear. Their only effect is that they hide what each helper does. Their bodies are fine. The naming is the only thing that needs to change.

I am choosing names that describe the role rather than the mechanism. The first is AudioSettingDubLayoutSubtitleCacheFactory, an object that returns a new map. Then come AudioSettingDubLayoutDubRemover, AudioSettingDubLayoutSubtitleEditResult, AudioSettingDubLayoutCloudUploadAction and AudioSettingDubLayoutWaveDataUpdater. I keep the AudioSettingDubLayout prefix so they still group together in the package. I could inline them back into lambdas at the call sites, but that would change the structure and blur a pure rename. Each one keeps its function type, such as () -> Unit, (Boolean, Intent?) -> Unit and (String, String, String, Uri?) -> Unit. Each also keeps its constructor parameters, so the call sites only change the name. The arguments stay the same: this, recordSound, sound, and totalTime with record.

Each helper lives in its own file, so I am moving those files to match the new class names, following the usual Kotlin convention. The classes are internal, which probably keeps every reference inside this module. I still need to search the project for the old names: other callers, tests, ProGuard or R8 keep rules, and any reflection or string references. Missing one would break the build or, in a keep rule, fail quietly. Comments and KDoc inside the moved files should still read correctly after the rename.

Nothing about runtime behaviour changes, so a successful compile is the main check. A useful test would confirm the wiring by behaviour rather than by name. Confirming the delete dialog should remove the record sound. A subtitle edit result should reach the layout. Confirming an upload should invoke the cloud action with the sound. A waveform emission should update the layout with the total time and record. If such tests already exist and refer to the old class names, they need the same rename.